The first-launch welcome screen and its instruction page tell players to press "取消" to quit, but the soft-key label on that screen reads "退出". The on-screen hint should name the same key the screen actually shows, so players are not confused about how to leave the game.

Both `startTexts` and `startAltTexts` end with the line "取消:退出". The menu's soft-key labels are fixed alongside: the duplicated `state == 20` branch in `GameMenu` becomes `state == 3`, which draws "确定" on the left and "退出" on the right. State 3 is probably the start screen. The body text therefore refers to a key name that no longer appears on the screen. The right key is now labelled "退出", so the hint should read "退出:退出游戏". That keeps the "key:action" pattern the other lines use, such as "确定:进入游戏".

I update only the final entry of each array and keep the array lengths the same. The drawing code probably pages through these entries by index, so the count should not change. I leave the other tables alone, since they are not tied to the start screen's quit key. The new text is two characters longer than before. It is worth checking that it still fits on one line on the narrowest screen. A test should check that the last line of both start arrays matches the right soft-key label drawn in state 3.